Opening an xg:// link whose path has a broken percent escape, such as "%zz", is not handled cleanly today. Such a link should be ignored: no player starts and nothing is added to the watch history. One bad link should never take the home screen down.

The home activity takes xg:// links from onNewIntent and turns them into a player launch and a history entry. Plain http links with no playable target already start nothing. I suspect the xg path is percent-decoded with something like URLDecoder. A sequence like "%zz" is not valid hex, so that call probably throws IllegalArgumentException straight out of intent handling, and the activity fails. I still need to confirm where the decoding actually happens, possibly in a shared helper near XGUtil.

I want a decode failure to mean the link is dropped, not to fall back to the raw text. Passing the undecoded string on would launch the player with a bogus address and add a junk entry to the history. A lone trailing "%" or a short escape should be covered by the same catch. The test should send the malformed link after the earlier good ones. It should then check that no activity was started and that XGUtil.loadHistoryList still reports 2 entries.